On the riding screen, the map's location marker, camera and mode are changed from the background drawing thread, while touches and orientation changes alter them on the UI thread. The chart's polling also changes its series and counters off the main thread, while the chart draws and resets them there. Both races should go away, with all such UI state touched only on the main thread, and the tests should prove it.

Right now the MapFragment drawing loop, after drawing track points, calls showLocationMarker, sets cameraBuilder's target and runs updateCameraForMode directly on its own thread. In ChartFragment, the interval's map step appends to the dataSet and pointCount on the computation scheduler, and only the subscriber runs on the main thread. The map fix is to post the marker and camera block with runOnUiThread and bail out if running has gone false, so a hidden map doesn't move. The chart fix is to put observeOn(mainThread) ahead of map and drop subscribeOn, since the interval's own scheduler feeds it and nothing else needs to be computed off the main thread.

The tests should pin down the threading, not just the end state. In the map test, after the marker reaches the last point, I send another fix while the main looper stays idle. The drawing thread should update lastTrackPoint, but the marker should stay put. I wait for the point, sleep a little extra, and assert both. For the chart, I sleep past the first ticks without idling the looper and assert that dataSet is still null. Only then do I wait for the five entries.